On the S2S mediation ad screen, a single tap on the ad container counts as several clicks. Every touch event in the tap (down, move, up) fires the click pixels and opens the landing page again. One tap should give exactly one pixel and one landing-page open.

Right now `registerClick` attaches an `OnTouchListener` that runs its whole body on every `MotionEvent`. `isAlreadyClicked.getAndSet(true)` keeps `clickRegistered()` to the first event only. The click pixels and the URL opening are not guarded, though, so a down, move and up sequence fires them once per event. I want one action per tap, taken on the press. So I'll return early with false for any event other than `ACTION_DOWN`. Returning false keeps the listener from consuming the other events. The first-tap-only click signal stays as it is, and later taps still repeat the pixels and the open. I'll update the comment to say this.

A test should send down, move and up, then assert that exactly one `/pixel/click` arrives, exactly one `uii_click` signal is sent and only one activity is started. The float view's `ACTION_CANCEL` handling is a separate fix that I'm making alongside this.